When another host has a fresh resync timestamp, the resync manager backs off in the geo-redundant case, but a plain START on a site that is not geo-redundant probably ignores that timestamp and begins a Titles Resync anyway. Two resyncs can then run at once. Every START should respect the other host's fresh run.

The manager test already covers a START that sees a fresh timestamp held by another host. In that case the manager prints "Resync is probably running on the other host.", does not print "Starting Titles Resync.", and leaves currentHost=other-host in the file. My guess is that the check of the other host's timestamp sits only on the geo-redundant path. A plain START with only "-s" probably skips it and goes straight to the resync. If so, the cause is that the ownership check is tied to the geo-redundancy setting. It should come before either kind of start, so I plan to move it to a shared point rather than copy it into the plain branch.

Staleness has to behave the same in both modes. A stale run from the other host should still be taken over, and the existing takeover step right after this check keeps covering that. I also need to make sure the plain path does not overwrite the timestamp before it gives up. The new test case runs START with "-s 2024-02-01 00:00:00" against the same fresh timestamp. It asserts the back-off message appears and the start message does not, and it does this before the stale-takeover step.